The race history list misbehaves in three ways. Rows appended when a new page loads are announced at the wrong positions, which can glitch or crash the list. A tap that lands while a layout is pending can crash the app. And a recycled row can lose its REP change label even when that race has a rep change. All three should work reliably.

When the adapter already holds items and a new page arrives, it computes `start` as `Math.max(historyModels.size() + 1, 1)`. The appended items actually begin at index `historyModels.size()`, so the range notification is off by one. That start should simply be the old size. The existing comment that count ends equal to items.size() still holds, so an empty page gives a zero-length range starting at the old size.

The click handler passes `getAdapterPosition()` straight into `historyModels.get`. The comment already says this can be NO_POSITION (-1) while a layout is pending, which would throw. I read the position once and call the delegate only when it isn't NO_POSITION. Dropping that tap is better than guessing a row.

In binding, the rep-change branch hides `repChangeLabel` with GONE but never makes it visible again. A recycled holder keeps the label hidden. I set it to VISIBLE in the branch that fills it in.

Tests should check that the inserted range starts at the old size, that a tap at NO_POSITION does nothing, and that a holder rebound from a no-change row shows the label.